The MQTT bridge configuration agents (the flow, pipe, transformation and transmission-control config agents) pass severity levels to their logging and log-level checks as bare integers: 1, 3 and 4. Anyone reading the code has to know the log service's numbering to tell an error from an info or debug message, and a typo in a digit would go unnoticed. The levels should be written as the log service's named severities. Logging behaviour must stay exactly the same: the same messages at the same levels, guarded by the same checks.

FlowConfigAgent uses three severity levels through isLogging and log. Level 3 guards the resource-keyed messages: FlowConfigAgent_0 in the constructor, FlowConfigAgent_1 in getTopicsAndSettingsFromProperties, and the export and unexport notices FlowConfigAgent_2 and _4 through _7. Level 4 guards the StringBuffer-built diagnostics in binding, unbinding and serviceAdded, such as "binding = ", the detecter filter line and "service detecter is not running." Level 1 is the unguarded error for the InvalidSyntaxException raised when the configured transformation names produce a bad filter (FlowConfigAgent_3). The code is correct, but the magic numbers hide that intent.

These numbers are the OSGi log service values: LOG_ERROR is 1, LOG_INFO is 3 and LOG_DEBUG is 4. Writing LogService.LOG_ERROR, LOG_INFO and LOG_DEBUG is therefore a pure readability change. The constants are compile-time ints, so the compiled comparisons inside isLogging and log stay the same. One alternative would be private constants in each agent or in ControllerAgent, but that adds another name for something the OSGi API already defines. Importing org.osgi.service.log.LogService is the plainest choice and matches what log-level-aware readers expect. I still need to confirm the bundle already resolves that package. The imports suggest the agents already run on OSGi, but the manifest's Import-Package should be checked.

The mapping has to be exact at every call site. Every 3 becomes LOG_INFO, every 4 becomes LOG_DEBUG and every 1 becomes LOG_ERROR. Each isLogging guard must stay paired with the level of the log call inside it, so the guarded message still appears exactly when it did before. I leave the error log in the InvalidSyntaxException catch unguarded, as it is now. I do not touch message keys, argument arrays or the NON-NLS markers. The tracing calls (isTracing, traceEntry, traceExit) are a separate mechanism and do not need to change.

This should not stop at one file. PipeConfigAgent, TransformationConfigAgent and TransmissionControlConfigAgent have the same pattern: level 3 for informational messages and, in the pipe and transmission agents, level 1 in the AdminException and ConfigurationRuntimeException handlers, plus the unsupported transmission-type error before the ConfigurationRuntimeException is thrown. Each one gets the same import and the same substitution so the agents stay consistent. I should search the bundle for any other isLogging( or log( calls with a numeric first argument. Level 2 (LOG_WARNING) may appear somewhere, and if it does it maps the same way.

There is one edge to watch. Some log overloads take a message key plus an Object array, and one in TransmissionControlConfigAgent takes a null argument array with an exception. Swapping the int for a constant of the same type cannot change which overload the compiler picks, so there is no risk there.

Since behaviour does not change, a test mainly pins the levels down. With a capturing LogService or a stubbed ControllerAgent logger, I bind a FlowConfigAgent with an invalid filter and assert that FlowConfigAgent_3 arrives at LOG_ERROR. With info logging enabled, I assert that the export notices arrive at LOG_INFO. With debug enabled, I assert that the binding diagnostics arrive at LOG_DEBUG, and with only info enabled they must not appear. The similar assertions for the pipe and transmission agents' error paths would catch a mis-mapped constant.